Three Robolectric test classes each register and log in a fresh throwaway user with their own copy of the same code. The prefix and padding of the random phone number differ between copies, and only one copy fails if the server refuses the registration. I want one shared way to get a fresh logged-in user, so all three tests behave the same and fail clearly when registration goes wrong.

Right now AlterActivityTest, MyOrderListActivityTest and InfoAlterActivityTest each build a random phone number. They use "137", "139" and "136" prefixes with two different padding styles. Each then calls UserService.UserRegister, waits on the reply with Backend.await, and calls Backend.login. Only AlterActivityTest checks that the reply equals "1". The other two go on to log in even if registration was refused, and the real cause then shows up later as some confusing failure.

Backend already holds login and await, so a helper there that takes the password and returns the phone fits well. I'll keep the "139" prefix with an eight-digit random suffix, and throw an AssertionError that includes the reply when it isn't "1". Every caller then gets that check. Backend then needs the UserService and Random imports, and the tests drop the ones they no longer use. MyOrderListActivityTest still calls UserService for SubmitPay, so it keeps that import. A test should pin down three things: a refused registration fails right away with the reply in the message, the user is logged in afterwards, and the returned phone works with the given password.